Every Robolectric job test, StartTest among them, repeats the same runner annotation and the same before/after methods calling AppTestSupport.setUp and tearDown. The boilerplate drifts and clutters each test. I want one shared place that starts and clears the app for every job test, so each test class holds only its scenarios.

StartTest is annotated with RunWith(RobolectricTestRunner) and has its own setUp and tearDown, which only delegate to AppTestSupport.setUp and AppTestSupport.tearDown. HotRankTest, VoteActivityTest, TaskTest, FeedbackAndUpdateTest, IntroductionTest and AtPeopleTest copy the same pattern word for word. I am moving it into an abstract base class in the app's root test package. The base carries the runner annotation and Before/After methods named startApp and clearApp, and each test extends it. I prefer this to a JUnit rule field because a rule would still need a line in every class and would not carry the runner. JUnit inherits both RunWith and the lifecycle annotations from a superclass.

One edge case needs care. A subclass method with the same name would shadow the base method and skip setup, so I give the base methods distinct names and remove every local setUp and tearDown. Field initialisers like RuntimeEnvironment.getApplication and StandInServer.store() in the subclasses run before startApp, as they already ran before setUp, so their order is unchanged. Each file drops the unused JUnit and Robolectric imports. It keeps AppTestSupport wherever other calls such as logIn use it; StartTest probably still does, so I am keeping that import. The existing tests are the check: they should pass unchanged.